The address bar's dropdown only lists visited pages that match what the user types. It never offers the search engine's own suggestions, even when the user has chosen an engine or entered a custom suggestion endpoint in the settings. Typing should show the matching history first, followed by the chosen engine's suggestions. Tapping one of those suggestions should run a search for it. An endpoint that fails or returns junk must not hide the history matches. Incognito should keep offering nothing at all.

Today the adapter's query stream takes each typed query and uses switchMapSingle to map it to one Single. That Single runs historyRepository.findHistoryItemsContaining on the database scheduler, or yields an empty list when incognito. The result goes to the main thread and into SuggestionListConsumer. Nothing in the adapter touches the network. SuggestionSourceFactory already exists and picks a source from the user's preferences. Its constructor wants an HttpClientSource, though, and the adapter never builds one.

I plan to have the adapter build a SuggestionSourceFactory from the user preferences reached through AppComponentProvider. I'll pass it the shared HttpClientHolder.client, a RequestFactory, the application and a DefaultLogger. That means the factory should take a plain OkHttpClient instead of HttpClientSource. Each query will then zip two Singles. One is the history lookup on the database scheduler. The other is a web lookup on a separate networkScheduler, which is also Schedulers.io(). The zip concatenates history followed by web results. Each web suggestion string becomes a SearchWebPage, so a tap on it goes through the existing click path as a search rather than a URL. I want a zip rather than showing history first and appending later, so the list arrives once per query. Keeping switchMapSingle means a newer keystroke still cancels the stale pair. Incognito short-circuits to Single.just of an empty list, so no network call is made.

The edge cases sit mostly in SuggestionSource.resultsForSearch. A null or empty suggestionUrl yields nothing. IOException, JSONException and IllegalArgumentException are caught, logged and turned into an empty list. So an HTML error page or a refused connection won't make the zip fail and drop the history too. Any other runtime exception would still error the zip and end the subscription through Analytics.logError. That probably deserves a look. The query is URL-encoded before being appended.

Tests should point the custom source at a local endpoint by setting sourceChoice and customSourceUrl. Typing "kit" against an OpenSearch answer should then show exactly the two suggestions in order. Tapping the first should load a search for "kitten videos". A second test records a history page and has the endpoint answer with non-JSON. The dropdown should still hold just that one visited page.